The PIN settings screen loses or misreports the PIN lock. Tapping the PIN checkbox to turn the lock off clears the stored "PASSWORD_ON" flag as soon as the verification dialog opens, before any PIN is checked. A wrong PIN or a cancel therefore still leaves the lock disabled. Cancelling the check dialog shows the lock as on while saving it as off. The change-question PIN check shows the lock as off even when it is on. Separately, if the saved sound is the last entry, opening Settings launches the audio picker unasked.

The PIN checkbox handler on the settings screen has two branches. When the lock is on, the handler calls showPinCheckDialog(), writes PASSWORD_ON as 0 and commits, all before the user types anything. The correct-PIN branch inside that dialog writes "ON" false and switches the drawables to the off images, but it never touches PASSWORD_ON itself. Because of that ordering, any path that abandons the dialog leaves the lock disabled. The dialog's cancel listener also works against the user: it puts tick_on and pinlock back on screen but writes PASSWORD_ON as 0. The screen and the stored preference then disagree.

My fix is to move the write of 0 into the branch where the entered PIN matches. That way the flag is cleared only after verification. The cancel listener should restore the flag to 1, matching the drawables it already sets.

The verify-PIN dialog used before changing the security question has the same kind of problem. On a correct PIN it forces pinlock_off and tick_off, although checking the PIN here does nothing to the lock. Its cancel handler forces tick_on and writes PASSWORD_ON as 0. I don't want to hardcode either state there. Both places should read passwordOn from prefs and pick the drawables from that value. The cancel path should write back the value it just read, so the question flow leaves the lock as it found it. I keep "ON" being set false in that correct-PIN branch, since other flows probably depend on it.

The sound spinner is a separate bug. onCreate calls soundSpinner.setSelection(AppState.soundIndex+1). When the stored index points at the last item, the selection listener seems to fire during setup and treats it as the "open audio list" choice. So Settings starts the audio activity the moment it opens. Passing false as the animate argument probably makes the spinner apply the selection immediately, so it is no longer reported later as a user pick. The timer spinner has no comparable side effect that I know of, so I leave it alone.

The tests need to lock in several things. With a PIN set, opening the check, entering a wrong PIN and then cancelling must leave PASSWORD_ON at 1 and the checkbox showing tick_on. Only the correct PIN should write 0. Cancelling the change-question PIN dialog must leave PASSWORD_ON at 1. For the sound spinner, store SOUND as 10 and launch. The spinner should sit at position 11 with no activity started. After that, tapping the sound button should still open the list as before.